Passenger activities set their content layout through several different helper classes, each with its own method name. I want every screen, including the add-credit-card screen, to use one shared helper for binding its layout and signalling readiness, so each screen does this the same way.

Today `PassengerAddCreditCardActivity` takes two helpers from the passenger framework. In `onCreate` it calls `ScreenLayouts.setContent`, and in `setListener` it calls `ActivityIntents.notifyReady`. Other activities do the same job with `ActivityIntents.setLayout`, `setContentLayout`, `applyContentView`, `ScreenLayouts.setLayout` or a separate `lib.shared` `ActivityLayouts.setContent`. Having this many entry points for one operation is the problem. I am moving all of them onto the core `app.core.client.util.ActivityLayouts` and its `bindLayout`. For this screen the ready notification goes there too. I am not keeping thin per-package wrappers, because those are what caused the drift in the first place.

Ordering has to stay exactly as it is. The layout is still bound straight after `super.onCreate`, because the lazy views look up their ids in it. The ready notification still fires after `super.setListener`. A test should check that the layout's views can be found once `onCreate` returns. It should also check that setting a listener still sends the ready signal. Whether the old helpers can be deleted needs a separate look.